The settings panel still runs on placeholder helpers with unclear short names for errors, sound, products, links, ads, consent, analytics, resources and settings, so it cannot work against the app's real services. It should use the app's own theme, analytics, sound, logging and resources. It should take boards and pieces from the SelriVio SDK and buy through the SDK's inventory popup. "Revoke consent" should open Google's privacy options form. Until then the panel shows no real catalogue and cannot change consent, and its analytics and theming are not the app's own.

Today SettingsView imports its collaborators from packages with unclear one- or two-letter names. ThemeType handles themes, Analytics sends events, SoundManager plays sounds and ErrorLogger logs failures. DrawableIds and LayoutIds hold resource ids, ProductRepository lists and buys products, and ConsentManager with ConsentInfo decides whether the revoke-consent row shows and what a tap on it does. None of these is the app's real infrastructure, so the panel cannot run against real services. The fix is to point each call at the real collaborator without changing the panel's flow.

Most swaps are one to one. Themes go through Theme.current(), Theme.setTheme() and the theme's own resource methods: selectedItemBackground, itemBackground, selectedIcon, sectionBackground, backgroundDrawable, accentTextColor and toggleEnabledRes. Events go to AppAnalytics.trackEvent, sound to SoundPlayer.play, and failures to SDKLoggingHelper.logException. Resource ids come from the app's R: settings_view for the layout, toggle_disabled for the sound-off icon, and ic_theme_1 and ic_theme_2 for the two previews, which always showed their own theme anyway. The theme analytics label becomes the enum's name. If the old analyticsName() returned something else, the "ThemeSelectedNew" labels change, and the dashboards probably need a check.

Products come from SelriVioSDK.getInstance(). getClientSupportedActiveOrPurchasedProducts feeds both adapters and their update calls. getClientSupportedUserProductByProductId re-reads the product after the popup closes, so an item bought there is still auto-selected. Buying goes through IAMInventoryProductPopupViewV2.checkAndShowInventoryProductPopupView. I pass selectedCurrency by name, in case the popup method has other defaulted parameters after the source string, which would make a positional argument land in the wrong slot. I still need to confirm that signature. The ad manager parameter of showInto and show becomes SelriVioAdManager. ProductAdapter, SettingsManager and LinkOpener now live in this view's own package, so they need no import. SettingsViewBinding comes from its own package, and it reads the same ids as before.

Consent is the one place where behaviour changes. The row still needs callingSource 3. It now also needs AdmobConsentManager.getInstance(activity).isPrivacyOptionsRequired() to be true, both when shown and after the user acts. Before, a tap only requested a consent info update. Now it calls UserMessagingPlatform.showPrivacyOptionsForm, and the callback receives a nullable FormError instead of consent info. onConsentInfoUpdated ignores that error and only rechecks whether privacy options are still required, hiding the row otherwise. The exception guard and logging stay. As the comment says, the panel is usually closed by then because callback.onClose() runs first, so the hide only matters if this view is shown again.

I leave some things untouched on purpose. The theme selectors act only when the other theme is active. applyTheme's THEME_1-else-THEME_2 split stays, the 100 ms scroll delay stays, and the force-unwraps in boardByProductId and pieceSetByProductId stay. Swapping implementations is risky enough without mixing in behaviour fixes, and each of those deserves its own review.

Tests should cover several things. Tapping the inactive theme saves it, sends "ThemeSelectedNew" with the enum name plus "Manual", and redraws. Tapping the active theme does nothing. The sound toggle shows the toggle_disabled drawable when off and the theme's toggleEnabledRes when on. The revoke row shows only for source 3 when privacy options are required, and it hides after the form closes once they no longer are. Both lists show the SDK's active-or-purchased products with the current selection ticked. Buying in the popup leads to automatic selection of the bought item, with the chosen currency passed through.